Shop Managers currently receive every global permission, which grants far more access than the role should have. They should get shop-scoped permissions plus the ability to view settings, and nothing else global. Separately, assigning a user a role id that doesn't exist should fail instead of leaving the user without any role.

When permissions are set up for the "Shop Manager" role, the filter keeps any permission whose scope is "SHOP" or "GLOBAL". That means every global permission comes along, including whatever administrative ones exist. The fix is to keep "SHOP" scope and allow exactly one global item by name, "view_settings", instead of adding a new scope or a separate role. Matching on permissionName is a little brittle, since it depends on that name existing in allPermissions. It is probably worth checking that it is seeded, because otherwise the role quietly loses settings access.

In updateUserRole, deleteUserRole runs before the new role is ever checked. With a bad newRoleId the user ends up with no roles at all. I'll call roleDao().getRoleById first, and if it returns null, log through Timber and return false before anything is deleted. Tests should assert that a Shop Manager gets shop permissions plus view_settings and no other global permissions, and that an unknown role id returns false while the user's existing role is left intact.